The dialog's name field panel uses cryptic, abbreviated names for its Mac-only margin values, and the names do not match the sides they are actually applied to. I want them renamed so the code reads correctly, with the dialog looking exactly as it does today.

Right now mL is 3 on Mac and mR is 2, with both 0 elsewhere. The call passes mR first and mL second to setExtendedMargins. If that method takes left, right, top and bottom in that order, which I should confirm in GridLayoutFactory, then mL ends up as the right margin and mR as the left. The names contradict the positions. I could swap the values to fit the names, but that would move the Mac layout by a pixel on each side. Renaming the variables to fit the positions keeps the pixels the same, so I'll rename them to marginRight (3) and marginLeft (2) and pass them in left, right order.

On Mac the panel should still get 2 on the left and 3 on the right. Off Mac both stay 0. A check should pin down that the layout's margins keep those values on both platforms. This is part of a wider readability pass. Alongside it, numeric literals like 32, 2, 26 and 27 in other files become named SWT constants, and odd names like bleh become ignored.